The detection state class carries a pile of flags and counters that nothing uses. One of them, a "current step" counter, is read when random actions come back but probably never advanced. Listeners therefore likely get a wrong step. Trim the state down to what is actually used, and make the step reported come from the real action count.

DetectFlags holds process-wide AtomicBooleans and AtomicIntegers for the running detection. Several of them look dead: firstFlag through fourthFlag, picDetectSuccess, videoRecording, requesting, counter and currentStep. Before deleting each one I still need to search the project to confirm it has no reads or writes. The one reference I know of is in RandomActionListener, which reads DetectFlags.currentStep to decide the step it passes to the alive-detected listener. actionCount is the counter that tracks progress through the actions, and currentStep probably never moves. I'll point that read at actionCount rather than keep two counters that can drift apart.

Each field is an independent static atomic, so deleting the fields is safe once they have no references, and the compiler will flag any I missed. The fields that stay are picDetecting, progressStopped, passed, detecting, recordStarted and actionCount, and I leave them as they are. A test should check that after the random-action reply arrives, the step handed to the listener equals actionCount's current value.